The settings screen's view bindings use meaningless names that come from the layout IDs: switchA, section2, accountItem, soundItem, vibrationItem, cameraItem, micItem and so on. Most of them say nothing about what the view does, and some point to the wrong feature. For example, soundItem opens position settings and cameraItem opens language settings. This makes the click listeners, MainActivity and the tests hard to read and easy to wire up wrongly. I want each binding named for what it controls: the on/off switch, its section, and each settings row. Behaviour should stay exactly as it is.

Today ActivityClickListener reads and writes binding.switchA everywhere it deals with the master control-center switch. When both runtime permissions are granted, it flips the switch and stores its enabled state under "is_enable". When a permission is missing, it forces the switch off, stops the service and asks for permission, using request code 1111 on the newer branch and 1112 on the older one. On the tutorial path it also sets the switch off. The logic is fine. The trouble is the names. The binding field names come from layout IDs that look left over from a template, so switchA and section2 tell a reader nothing.

The cleanest fix is to rename the IDs in the settings layout so the generated binding fields carry meaningful names: switchEnable, sectionSwitch, itemPosition, itemLanguage and so on. Then I update every use. I prefer this over adding local aliases or comments in each listener. Aliases would leave the misleading names in the layout and in the tests, and the mismatch, such as soundItem being position, would keep tripping people up. In this listener I replace each switchA reference with switchEnable, including the explanatory comment, and leave the control flow untouched.

The rename has to be consistent across the whole project. That covers MainActivity's initView wiring and its restore and permission-result code, the LanguageOrPosition, PolicyOrCustomControl and ShareOrColorTemp listeners that check the switch's enabled state, and probably other listeners and layouts that need a look. Anything I miss fails to compile, which is a useful check. spacer2 keeps its name here. The existing MainActivityTest cases should pin the unchanged behaviour through the new names: a click on sectionSwitch starts and stops the service and persists "is_enable", missing permissions open the activate screen, a stored choice restores the checked state, and the 1111 request flow turns the switch on once permission is granted.